When a visitImpl handler in a BpStepVisitorAbstract subclass throws, the exception is silently swallowed, and the visitor quietly falls back to a less specific visitImpl method. Handlers that are not public never run at all, because their invocation fails and is skipped the same way. Failures inside step handlers should reach the caller of visit, and non-public handlers should run like public ones. Today bugs are hidden and the wrong handler runs.

Right now visit walks the matching visitImpl methods in order and calls method.invoke on each one until an invocation succeeds. The catch is a catch-all on Throwable that just continues, so every failure sends the loop on to the next, less specific method. That covers an IllegalAccessException from a private or package-private handler, and it also covers an InvocationTargetException carrying the handler's own exception. The result is that a real error in a specific handler becomes a silent fallback to a generic one. A non-public handler is never used at all.

I'll call setAccessible(true) before invoking, so non-public handlers work. I'll split the catch by exception type. For InvocationTargetException, I unwrap the cause and rethrow it as is when it is a RuntimeException or an Error. Anything else gets wrapped in a RuntimeException, because visit probably cannot declare checked exceptions. IllegalAccessException should no longer happen, but if it does it becomes a RuntimeException rather than being hidden. IllegalArgumentException still means "skip this method", for handlers whose parameters don't fit the single step argument. I'm keeping that narrow fallback on purpose, and I'm not keeping the broad catch. The Javadoc on visit needs to say that exceptions propagate.

Tests should cover three things. A handler throwing a RuntimeException should surface that same instance to the caller. A checked exception should come out wrapped, with it as the cause. A private visitImpl for a specific step type should actually be invoked in preference to a generic handler.